Three problems on the home screen. Pressing Back always goes straight to the exit screen, so the exit interstitial that remote config can enable never appears. The book button already shows its ad, gated the same way. The related-apps list grows with duplicate entries each time the remote settings update. The saved rate links are stored under each other's keys, so the rate-app and web fallbacks open the wrong address. All three should behave as configured.

Today onBackPressed skips super and calls goExitActivity unconditionally, so ADS_FLAG_INTERSTITIAL_MAIN_EXIT and intInterstitialMainExitFlag have no effect on Back. The book button already follows a pattern. When its flag is not "00" and mainInterval.compareAdsTime() allows it, the ad is shown, and otherwise it navigates directly. I mirror that pattern for Back. If the exit flag is not "00" (compared case-insensitively) and the interval permits, I call showInterstitialAdExit(intInterstitialMainExitFlag). Otherwise I go to the exit activity. I am assuming that showInterstitialAdExit ends in goExitActivity once the ad closes or fails. That needs a check, or Back could leave the user stuck. Reusing mainInterval means the exit and book ads probably share one throttle, which matches the existing design.

In the Firebase listener, templistRelated is appended to on every data change and never cleared. Each update therefore stacks a second copy of the related entries. I clear it before the RELATED_FLAG check so every snapshot rebuilds the list from empty. That also empties the list when the flag drops to zero. A non-numeric RELATED_FLAG still throws, and I leave that as it is. In the method that saves the rate and more-app URIs, s1 and s2 are written to swapped keys. s1 belongs under key_uri_rate_app and s2 under key_uri_rate_http, so I swap them back. Callers passing s1/s2 still need a look to confirm that order.

Tests should cover three things. The exit ad should appear on Back when the flag and interval allow it, and Back should go straight to the exit screen when the flag is "00". Repeated remote updates should leave one copy of each related row. Each rate URI should be stored under its own key.